The order review screen no longer builds against the reorganised order model and utility packages. The order object it reads now uses different member names for the order's identifier and the bonus amount shown next to the price. The route points use a different emptiness check, and the dialog helper sits under the app's util package. The assigned and proposed order screens already follow the new names. The review screen needs the same update so the project compiles and the screen behaves as before. It should still show the bonus row, the from/to indicators and the cancel-reason call.

This screen still uses the old names. It imports Dialogs from the ui package and reads city.includedMinutes for the bonus row. It tests the start and destination points with isEmpty(), and it passes city.orderId to sendCancelReason from two places. One is the permission-granted branch of the call button and the other is onRequestPermissionsResult. On the City class, orderId has become id. AssignedOrder and ProposedOrder now read the bonus amount from discount and import Dialogs and AddressFormat from app.util. So the compile errors here are leftovers of a rename, and the screen's logic itself is fine.

I keep each change to a one-for-one substitution. The bonus row keeps its strict greater-than-zero test, its three views and its text of the number, a space, then orderState.currencySymbol. It now reads city.discount, which is what the sibling screens display in the same spot. The cancel-reason calls take city.id, the field that replaced orderId and that AssignedOrder already passes to cancelOrder. The emptiness check is the least certain part. The point type now exposes isInvalid(), so hasFrom becomes the negation of that. hasTo still also requires hasExtraStops(). I should look at what isInvalid() treats as invalid, because it probably matches the old empty check but might differ for a zero coordinate or a point with no address text. The hasPhone condition stays exactly as it is.

I could add accessor methods or keep the old field names as aliases, but that would give the model two names for one value. The sibling screens already use the new names directly, so I follow them. The comments above the bonus row still mention includedMinutes. They are worth a wording check, though they do not affect the build.

A test should pin down four things. The bonus row is visible with the "N symbol" text when discount is positive, and hidden and cleared at zero or below. hasFrom and hasTo follow isInvalid() and hasExtraStops(). Granting CALL_PHONE sends the cancel reason with the order's id, but only while an order is still current. Other callers of the old Dialogs location probably need the same import fix.